The factory for the live room notice view model types its provider as a translation repository, even though the field it fills is the view model's message repository. It should supply the message repository, so the view model is wired with the right dependency and the injection graph resolves.

Right now LiveLiveRoomNoticeViewModel_Factory holds a Provider<TranslateRepository> named messageRepositoryProvider. That type is used in the field, the constructor and the static create method. Per the class comment, the factory builds the view model with its no-argument constructor and only then sets messageRepository as a field. So the provider's type has to match whatever type that field declares, and the name says it is a message repository. The likely cause is a provider typed against the wrong repository. That either fails to compile or binds the wrong object into the view model.

The fix is to retype the provider as Provider<MessageRepository> in all three places and import MessageRepository from the package named unnamed. The field and parameter names already fit. I keep the two-step construction the comment describes rather than switching to constructor injection, because that would mean changing the view model too. Still to check: the body of get() and the companion members injector should assign into a field of the same type, and every module or component that calls create should now pass a MessageRepository provider. A test should confirm that a built view model has the supplied MessageRepository instance in messageRepository.